The order API methods have names that don't say what they do. Placing an order is called sendStatusRequest, paying is sendUpdateRequest and cancelling is sendRequest. Callers such as the submit-order click handler are hard to read and easy to wire to the wrong call. Each request method should be named after the action it performs.

In SubmitOrderClickListener, onClick shows a "submitting order" dialog and then calls UserApi.sendStatusRequest. It passes the static PageSubmitOrder.pendingOrder with the success and fail callbacks. Nothing in that name says it places an order, and its neighbours are just as vague: sendUpdateRequest pays, sendRequest cancels, sendRequestWithParam adds an evaluation, and there is an isLoggedIn2. I'm renaming these in UserApi to placeOrder, pay, cancelOrder, addEvaluation and isLoggedIn. I'm not adding wrappers that keep the old names, because leaving the misleading names callable defeats the point.

This is a pure rename, so the arguments and callbacks stay exactly as they are. Every caller has to move with it: this listener, the not-paid detail page calling pay, the login and entry checks, and UserApiTest. The test should keep pinning the same behaviour under the new names. A placed order comes back as an Order, paying with a coupon leaves the expected balance, and cancelling an already cancelled or in-wash order fails with "FAIL".